When the decorate config is fetched twice at nearly the same moment, for example from two screens opening together, the two background loads can both write the same cache and version files. Sometimes this leaves the cached decorate config or its version file missing or damaged, so the next offline load fails or returns the wrong groups. Two overlapping fetches of one config should always leave a complete, readable cache. A test should show this holds over repeated rounds.

ConfigManager hands each fetch to ThreadPool.get() as a Runnable that calls loadConfig(option) directly. Two fetches of the same config therefore run loadConfig in parallel on pool threads. Both write the content cache at the handler's cache path, and probably also the version file and shared preferences. Because the writes interleave, one load can delete or truncate what the other has just written, and the cache ends up missing or half written.

The fix I'm making serializes loads that target the same cache. I'll wrap the loadConfig call in a synchronized block keyed on option.getContentHandler().getCachePath().intern(). Interning makes equal path strings resolve to one monitor, so fetches of the same config queue behind each other while different configs still run in parallel. A single global lock would be simpler but would also block unrelated configs for no reason. Taking the lock inside the pool task keeps the caller non-blocking. The debug logging and the result handling after the load stay outside the lock, and only loadConfig itself is guarded.

The test runs several rounds. Each round wipes the decorate cache file, the version file and the photo_editor_config preferences, then calls ConfigLoader.fetchDecorateConfig() twice back to back. It waits until the pool's completed task count has risen by two and no task is active. Then it asserts that both files exist and that the loaded config still has the expected group name ("Party" at index 1). At the end it deletes the files so later tests start clean.